The nested-reader plumbing in the response mappers is hard to follow. Small holder classes that wrap a mapper together with an integer case id go by several different names, and code in different places reaches the wrapped object under different field names. I want one consistently named holder type with one name for its wrapped field, used everywhere. Behaviour must not change: every case id still routes to the same read method and produces the same parsed objects.

Today `Serializer` builds an `InputHolder` around itself with case ids 15 and 25 when it reads nested objects. On the way back, the dispatch cases 2, 4, 11 and 15 cast the incoming target to `InputHolder` and take its `.target`. Elsewhere, `ValueMapper` casts to the same `InputHolder` but reads `.value`. So the wrapped object has no single name, and anyone tracing a cast chain has to guess which field is meant. The same wrapper idea also appears as `NoticeReaders`, `WorkOrderReaders` and `NestedObjectReader` in other mappers.

I'll turn the holder into a type named for what it does, `ValueAdapter`, and call its wrapped field `value` everywhere. `value` is the name `ValueMapper` already uses, so the rest of the code converges on one spelling. A lighter option is to keep `InputHolder` and just unify the field name, but I still have to touch every `.target` cast in `Serializer` either way. While I'm there, the other nested readers probably fold into a shared `EntryReaders`. The case ids passed at construction stay exactly as they are, and so do the cast chains through `ResponseMapper3`, `InspectorResponseMapper` and `OperationResponseMapper`. Cases 5 and 23 never go through the holder and need no edit. The `.getClass()` null checks keep their meaning.

What else must change: `ValueMapper`, `ResponseMapper5`, `ResponseFieldMapper`, `QueryAdapter` and `DataFetcher`, plus any remaining reference to the old names, which I still need to search for. Tests should pin down that each case id reaches the same method and that nested objects and lists parse identically. They should also check that a holder wrapping the wrong mapper still fails with ClassCastException, as the existing comment describes.